Anti-aliased text drawn through the glyph image that FontADV renders (ink 255 on 0) gets wrong coverage in the single-plane path of AAPixelGrabber. Each output pixel should get coverage in proportion to its inked samples, so that a fully inked pixel reads 255 and a partly inked pixel reads a matching fraction.

In the single-plane branch of AAPixelGrabber, each source byte is added to val0 as it is, with no conversion to an increment. The glyph image FontADV draws holds ink as 255, which is -1 as a signed byte. So every inked sample subtracts one instead of adding a share of coverage. A fully inked pixel's first row sums to -2, which is stored as a byte and read back as 254, and its second row then leaves 252, which is nonsense. The fix is to treat any non-zero source byte as one sample and add inc for it. That matches what the other branch's per-sample increment is probably meant to do, and it avoids a signed-to-unsigned mask, which would still give the wrong scale.

The existing clamp of 256 to 255 still handles a full pixel. I also need to fix the comment so it no longer says bytes are added as they are. The test should pin down two cases with 2 by 2 sampling: a fully inked pixel gives 255, and a pixel with one inked sample gives 64. I should include a spare column of samples so that the scan size differs from the sampled width.